The island and sea UI tests each carry their own copy of the steps to enter an island building and to give up a mission at sea. SeaTest even reaches into IslandTest for the building step. These steps should live in one shared place that any test can use, so the copies stop drifting apart.

Today IslandTest holds a static Enter(building) helper. It opens the port menu unless Port.OpenMenu is already true, then taps the building's rect. SeaTest calls it as IslandTest.Enter. Harness.Voyage taps ropenmenu and brworld directly, so it always taps the menu button even if the menu is already open. The give-up sequence (Back, tap the GameExit option in the game menu, tap Confirmation.ryes) is written out inline in both IslandTest and SeaTest.OnTheIsland. I'll move Enter into Harness as a public static and add a GiveUp helper there. Voyage then uses Enter, and both tests drop their copies.

One thing I don't want to lose: IslandTest checks the confirmation message "Give up this mission?" between the exit tap and the yes tap. A GiveUp helper that taps yes itself takes away that moment. I'll keep an assertion on the message after the call, so it now reads the message that is still set after confirming. I need to check that GameStateCollection.Message still holds that text afterwards. The final check that the state is 102 stays the same.